The search result click handler declares several local variables that are never read: copies of SearchActivity.defaultFlag in each branch, and a copy of AppConfig.channelIndex in the movie branch. They clutter the code and make readers wonder whether the flags matter. These unused locals should go, with behaviour unchanged. The same cleanup applies to similar click and login handlers.

In SearchItemListener the click callback switches on currentMode. Each branch opens with a local copied from SearchActivity.defaultFlag: movieFlag, liveFlag and seriesFlag. The movie branch also copies AppConfig.channelIndex into currentIndex. None of these locals is read later in the branch. The movie branch goes on to build a LoadingHelper and reads "login_type" from the "streambox_sph" preferences. The live branch starts PlayerLiveActivity, and the default branch puts series_id and series_name on an intent for DetailsSeriesActivity. Because the values are only copied into ints, dropping them should change nothing, unless reading those static fields is relied on to trigger class initialization. That is unlikely to matter here, since both classes are almost certainly loaded by this point, but it is worth a quick check.

I delete the locals rather than wire them into the logic, because nothing suggests they were meant to affect behaviour. The same pattern appears in SearchClickListener, LiveTvClickListener and LoginResultHandler, where locals copy defaultFlag, DEFAULT_FLAG and config.AppConfig.APP_ID, so I clean those up the same way. No new tests are needed beyond confirming that each mode still launches the same activity with the same extras, and that the build has no unused-variable warnings.